The receipt detail screen can crash when a data load finishes after the view has gone away. The callback posts work that touches the view without checking it again, and it may post to a handler that is null. Late results should be dropped quietly instead of crashing.

In PresenterListener, getDataSuccess and getDataFailed check detailView for null and then call mHandler.post with a Runnable that dereferences detailView. The check happens on the callback thread, but the Runnable runs later. If the view is detached and detailView is nulled in between, probably in some detach or destroy path, the Runnable throws. The callback also assumes mHandler is non-null, and that field could likewise be cleared during teardown.

I'll copy mHandler into a local final Handler and require both it and detailView to be non-null before posting. That way the handler can't change between the check and the post. Inside each Runnable I'll check detailView again and return early if it is null. I'm not adding synchronization or weak references, because a null check at run time is enough for this lifecycle race. A test should null detailView after the post but before the handler runs and confirm nothing throws. A second test should confirm that nothing is posted when mHandler is null.